The generated GraphQL adapters decide whether an inline fragment applies by calling opaque helpers, `G6.n_2.b` and `G6.n_2.c`, and reading `customScalarAdapters.b`. That is hard to read and maintain. The adapters, starting with PropositionHeaderAdapter, should use Apollo's public type-condition API so fragment matching stays understandable and supported.

In PropositionHeaderAdapter the typename check for the ContentMobilePropositionHeader fragment goes through `G6.n_2.b(G6.n_2.c(...), customScalarAdapters.b.b(), __typenameMismatch, customScalarAdapters.b)`. It is unclear what those members mean. Judging by the sibling adapters, `c` builds a possible-types condition, `b.b()` yields the operation variables, `b` is the adapter context, and `b` performs the match. Apollo exposes the same operations publicly as `possibleTypes(...)`, which returns a boolean expression, and `evaluate(variables, typename, adapterContext, path)`. It also exposes `customScalarAdapters.adapterContext`. Calling these directly keeps the meaning clear. Passing `null` for the path should probably match the old behaviour, but I still need to confirm that.

The rewind and the call to PromoImagesAdapter stay unchanged. I also need to add the `evaluate` and `possibleTypes` imports. The same substitution applies to the other adapters, including the one that still uses `TypeNames.matches`. A test should check two things: a matching typename still fills onContentMobilePromoImages, and any other typename leaves it null without re-reading the object.